The download management screen formats the "downloaded" total and the "available space" figure with its own private byte-size helper instead of the app's shared formatter. Sizes shown here can therefore look different from sizes elsewhere in the app, and the same logic is kept in two places. The header should show both figures with the project's common byte formatting so the app is consistent and a future formatting fix only has to be made once.

Right now `DownloadScreen` builds its header text by calling `formatSize` on `uiState.totalSizeBytes` and `uiState.deviceAvailableBytes`. `formatSize` is an internal helper at the bottom of this file. It returns "N B" below 1024. Above that it keeps dividing by 1024 and stops at TB, then prints one decimal with `Locale.ROOT`. The project already has a shared formatter, `UiHelpers.formatBytes` in `app.ui.common3`, so this helper duplicates it. Its output may also not match what the rest of the UI shows.

My plan is to import `formatBytes` from the `UiHelpers` companion and use it for both values. Then I delete `formatSize` along with its doc comment, and the `java.util.Locale` import goes too because nothing else in the file uses it. I could instead have other screens call `formatSize`, but the shared helper is the obvious single source, so I'm consolidating onto it. Since `formatSize` is `internal`, I still need to search the module for other callers before removing it. Any that turn up should move to `formatBytes` as well.

The visible output may shift slightly. That depends on how `formatBytes` handles units, decimals, locale, and the boundary cases (0, exactly 1023 and 1024, and very large values past TB), and I should check each of those. A test should render the header for a few known byte counts and assert on the exact strings. That pins the screen to the shared formatter's behaviour rather than the old one.